The TipsFragmentArgs.fromBundle argument check depends on a helper with an unclear name from a barcode library (BarcodeFormat$EnumUnboxingLocalUtility). It should use plain Bundle calls like the other navigation args classes, so the parsing is readable and the odd dependency goes away.

Right now fromBundle in TipsFragmentArgs decides whether "categoryId" is present by calling BarcodeFormat$EnumUnboxingLocalUtility.m(bundle, TipsFragmentArgs.class, "categoryId"). The comment there even points out that categoryName uses containsKey directly, so the two arguments are checked two different ways. From the arguments it is given, the helper probably sets the bundle's class loader to this class's loader and then tests for the key. I will write those two steps inline: bundle.setClassLoader(TipsFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("categoryId"). Then I can drop the import and the comment. I will not keep a local wrapper, because the sibling args classes are moving to the same inline form.

The null check and its IllegalArgumentException message stay as they are. A test should confirm three cases: a present categoryId is read, a null value still throws, and an absent key takes the same path as before. The same switch applies to the other args classes. Their toSavedStateHandle calls also need the key passed first in set.